When grouped headers show a length in metres, the metric branch copies the key into a local named `metersToMeters`. The name suggests a unit conversion that never happens, which misleads readers. The code should read plainly, and the header text must not change.

In the metric branch of `GroupedHeaderCreator`, the code formats the key with a short-width `MeasureFormat` for the default locale. First it copies `floatKey.toFloat()` into `metersToMeters`, then rounds that to the nearest half metre with `round(x * 2.0f) / 2f`. The feet branch converts from metres to feet. The metric branch converts nothing, so the local only adds a confusing name. The existing comment explains the half-metre rounding and the ties-to-even behaviour: 1.3 becomes 1.5, and 1.25 becomes 1.0. I want that comment to stay.

I will drop the local and round `floatKey` directly. I am not adding a helper or a new variable name, because one expression does not need one. This holds only if `floatKey` is already a `Float`, which is unclear, since the code calls `.toFloat()` on it before applying `* 2.0f`. I still need to confirm its declared type. If it were a `Double`, the arithmetic and the number passed to `Measure` would change precision and type. A test should pin the metric output for keys such as 1.3 and 1.25, so the rounded values still come out as 1.5 and 1.0 m.